View IDs such as et_comment are referenced through an import alias, ViewIds, in some files and through R.id in others. Several files even import both forms. The codebase should use one consistent style for resource IDs so that readers and search tools find every use the same way.

Today SendCommentClickListener imports com.peldenix.talvaren.R.id under the alias ViewIds and looks up et_comment through it twice. Once to read the text for sendMessage, and once to clear the field. Other classes do the same, and some of them also import R directly, so both spellings sit side by side for the same IDs. I am replacing the alias with a plain import of R and writing R.id.et_comment. In files that already import R, I just drop the alias import. Keeping the alias everywhere would also be consistent, but R.id is the conventional Android form and is already used for drawables and strings.

Behavior does not change. The lookups stay null-safe, and the existing quirk where a missing field sends the string "null" is left alone. Any use of ViewIds left in a file whose alias import is removed fails compilation, but files that keep their own alias import still compile, so I still need to search the project for stragglers. The build is only a partial test, since a leftover alias still resolves wherever its import remains.